The place list adapter's sponsored search-ad rows are out of step with the current SearchAdvertisement model. The brand label reads a name field that no longer fits, and the fallback distance uses a location field. Rows should show the business name and compute distance from the ad's geocode so sponsored results display correctly.

In PlaceListAdapter, the search-ad branch casts item.payload to SearchAdvertisement. When the payload is not null, it fills placeList0BrandName from searchAd.name. It shows addressLine, or "Sponsored Listing" when that is empty. For distance, it uses searchAd.distance when it is positive, and otherwise calls DistanceUtils.distanceToLocation with searchAd.location. The ad model probably exposes businessName and geocode now, so these two reads are the ones that drift. I point the brand label at businessName and the fallback distance at geocode. The null check, the address fallback and the distance > 0 preference stay as they are.

This belongs to a wider rename across the map code, such as isRouteMode and miniPoiListener. I still need to check that geocode has the type distanceToLocation expects, and that businessName can be empty, which setTextOrEmpty should handle. A test should cover an ad with distance 0, so the distance comes from the geocode, and should check that the brand text equals businessName.